The Dp class exposes its static helpers under the single-letter names a, b and c. Its parameters are f and f2. Call sites such as the border element's update, equals and toString are therefore hard to read and review. Give these helpers and parameters descriptive names that say what each one does (compare, equality check, string formatting). Behaviour, including the NaN handling, must not change.

Dp wraps a float value. Its static a wraps Float.compare, so NaN, meaning unspecified, sorts last. Its static b is Float.compare(...) == 0, which makes two NaN values equal. Its static c prints NaN as "Dp.Unspecified" and any other value with a ".dp" suffix. The instance methods compareTo, equals and toString delegate to these. The opaque names leak into callers: BorderModifierNodeElement reads !Dp.b(nodeWidth, width) and Dp.c(width), and nothing at the call site tells you b is Float-based equality rather than ==. I'm renaming them to compare, areEqual and toString(float), and the parameters to first/second/value. The bodies stay exactly as they are, so the NaN semantics documented in the comments hold. A static toString(float) can sit beside the instance toString() because the signatures differ. Inside the instance method, the call toString(this.value) resolves to the static overload.

Every caller of Dp.a, Dp.b and Dp.c has to move to the new names. I'll update BorderModifierNodeElement. While I'm there, its brush and shape checks switch from ArrayUtils.areEqual to Intrinsics.areEqual, which means adding the kotlin.jvm.internal import. Other callers probably exist elsewhere, and I still need to search for them. Tests should pin that NaN equals NaN, that NaN compares greater than any number, and the exact strings "Dp.Unspecified" and "4.0.dp". They should also confirm the border element's equals and toString are unchanged.